When the backups of a BackupInfo are replaced with a new collection, the "last backup" ID and time can still reflect a backup that is no longer in the list. After replacement they should describe the newest backup actually in the new list, so callers relying on getLastBackupID see accurate state.

Right now setBackups clears the backups collection and then calls addBackup for each entry in the new list. The lastBackupID and lastBackupTime fields are not reset in that method. I infer that addBackup only moves them forward when a newer backup shows up. If the old set held backup 300 and the new list holds only 100 and 200, the info probably keeps reporting 300, which no longer exists. The fix is to reset lastBackupID to 0 and lastBackupTime to null right after clearing, so the loop rebuilds them from the new entries. I prefer this to writing a separate recompute step, because addBackup already holds the update rule. A null list then leaves both fields reset, which seems right for an empty set.

The test adds backup 300, replaces the backups with 100 and 200, and asserts that getLastBackupID is 200. That covers the case where the new list is older than what was there before.